The attach-state listener in app.tasks still looks up the view-tree lifecycle owner through the older ViewTreeLifecycleOwner.get static call. It also registers its ViewLifecycleObserver through a short, unclear method name on Lifecycle instead of the standard observer API. This should match the idiomatic AndroidX lifecycle usage now being adopted across the codebase, so the code reads clearly and keeps compiling against current lifecycle artifacts.

In AttachStateListener, kind 0 casts the target to DobClickListener and asks ViewTreeLifecycleOwner.get for its owner. If there is none, it reports through Failures.failWithState and then throws NullPointerException. The detach-style branch removes itself as a listener, then pulls the view out of the holder's SoftReference. It resolves an owner only when the view is still alive and then calls lifecycle?.a(...) with the holder's observer. That .a call is the standard registration, spelled with an unclear name. I'll switch both lookups to the findViewTreeLifecycleOwner Kotlin extension and make the registration call addObserver. The nullable handling stays exactly as it is, so a cleared reference or a missing owner still means no observer is added, and kind 0 still fails loudly.

The same rename is happening in other places, such as LoyaltyBalanceView, the avatar renderer and BaseActivity's lifecycle.addObserver, so the extension import needs to line up everywhere. A test should pin down two things. Kind 0 on a view with no owner still fails. The other branch adds the ViewLifecycleObserver to the owner's lifecycle only when the soft reference still resolves to a view.